The shared animator listener dispatches on a `kind` value to code that is hard to follow. Kind 1 is treated as a `CameraAnimator` with opaque `state.update()`, `events.dispatch(1)` and `onAnimationDone()` calls. The `org.maplibre.android.maps.c` branch calls `f.a.b()`, `f.e.c(1)` and `f.c()`. Nobody reading this can tell that these callbacks are really about cancelling camera transitions and finishing gestures. I want the listener to read in terms of gesture handling so its behaviour is clear and safe to maintain.

Right now `TypedAnimatorListener` switches on `kind`. Kind 1 casts to `CameraAnimator` and calls `state.update()`, then `events.dispatch(1)` on start and `onAnimationDone()` on end. Kind 2, and the default case of the first handler, reach through `org.maplibre.android.maps.c` to its field `f` and call `a.b()`, `e.c(1)` and `c()`. Those calls mirror the kind 1 ones one-for-one: cancel the camera's running transitions, dispatch callback event 1, and signal that the gesture is over. So both branches are driving the same gesture-controller role, just through names that hide it. I'm moving kind 1 onto `GestureController`, with `camera.cancelTransitions()`, `callbacks.dispatch(1)` and `onGestureFinished()`. I'm giving the object behind `c.f` the same member names, so both branches read the same. I'm keeping the kind-based switch and the existing fallthrough to `super` for kind 0 and unknown kinds, rather than restructuring the listener. The class `org.maplibre.android.maps.c` itself keeps its unclear name for now.

Other files have to follow. The class that owns the camera and callbacks fields needs those names, and every place that constructs this listener with kind 1 probably has to pass a `GestureController` now instead of a `CameraAnimator`. I still need to check those call sites. The dispatched event code stays 1. A test should check three things for kinds 1 and 2. On start, transitions are cancelled before the callback is dispatched. On end, the gesture-finished hook fires. For kind 0, the adapter's default handlers still run on start and end.